Several lifecycle problems show up on the playback screen. With nothing to describe, the "listening to" text still shows its bare prefix. The background cache-state sync can crash when the playlist or player service goes away mid-run. Opening an asset track can crash when no playlist is loaded. The cache service is bound again on every start. Stopping the screen during a pending player bind leaves the connection bound, and the progress blink keeps running. Recolouring the toolbar leaves the shuffle and repeat indicators stale. All of these should behave cleanly.

The "listening to" text is built from a string s that is assembled from the current track. It is always passed through getString(R.string.listening_to, s), so an empty s still gives the prefix with nothing after it. The fix is to return an empty string when s has length zero and format only when there is content. Callers then get nothing to show instead of a dangling label.

The cache sync AsyncTask's doInBackground reads this.audio.playlist and this.audio.audioService over and over while it walks the playlist. Those fields belong to the activity and can be changed on the main thread while the task runs, for example when the service disconnects or the screen stops. A null check at the top of the method guarantees nothing twenty lines later, and a swapped playlist could also mix sizes and items from two objects.

I plan to read both fields once into locals at the start and use only the locals from then on. That keeps one consistent snapshot for the whole pass. Adding more null checks in the loop would be the other choice, but it would not fix the mixing problem. The cancellation check in the loop already lets onStop cut the work short. cacheService is still read through this.audio, and whether it can also change under the task probably needs a look. The leftover branch that only assigns cacheService to a local is untouched.

In the asset-loading path, playlist.folder is dereferenced even though the playlist may be null there. I will treat a missing playlist like an empty folder. The code already handles a null or empty path by falling through to the else branch, so the plain item URL is used.

The start method binds the cache service when cacheBound is false, but never stores the result, so the flag stays false and every start binds again. Storing bindService's return value fixes that. I should check that onStop unbinds and resets cacheBound, or the flag will go stale the other way.

For the player connection, onStop unbinds only when serviceBound is set. When a bind is still pending, the connection leaks and may fire after the screen has stopped. Unbinding when bindingPending is true as well, and clearing both flags, covers that. The same stop path also needs to stop progressBlinker and make currentTimeView visible again, so the time label is not left hidden halfway through a blink.

Finally, applyToolbarColors probably retints the toolbar icons and overrides the state-based look of the shuffle and repeat buttons. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after it brings them back in line.

Tests should pin down these outcomes:
- An empty description gives "" and a non-empty one gives the formatted label.
- Clearing the playlist or audioService during a sync does not throw.
- An asset item with a null playlist resolves to its bare URL.
- Repeated start/stop cycles bind the cache service only once.
- Stopping with a pending player bind unbinds it.
- After stop the time view is visible.
- After a toolbar colour change the indicators match the current modes.